Some fields in the disease-list screen have misleading names. `listUrl` actually holds the chosen department name, not a URL. `selectedIndex` holds the "swtnums" department count, not an index. The consultation screen keeps that same count in a field called `state`. Each of these should be named for what it holds, so that readers and tests don't misread them.

Today `loadHospitals` parses "swtnums" into `activity.selectedIndex`. `showHospitalChoice` then checks that value against 1 and caps the dialog items with `Math.min`. Whichever keshi ends up chosen, from the dialog listener or automatically as entry 0, goes into `listUrl`. That value is handed to `LoadJibingsTask`, and `search()` hands it on again. Neither name describes its content. The comments already try to explain the real meaning, which shows the names themselves are the problem.

I'll rename the fields to `department` and `departmentCount` and leave the behaviour alone. The `!= 1` check and the `Math.min` bound stay the same. `ConsultationActivity`'s `state` also becomes `departmentCount`, so both screens use one word for the same thing. The Javadoc and inline comments need to follow the new names. Every other reference to `listUrl`, `selectedIndex` or `state` still needs a check. In the tests, `JibingActivityTest` should assert that `department` is "内科", both after the picker click and on the single-department auto-load path. `ConsultationActivityTest` should assert and set `departmentCount`.